The live-data helper used by meeting dialogs, sheets and fragments is called under many different method names for the same operations. Callers use bind, observeCmds, registerCmdObservers, unbind, clearObservers, unregisterAll and others. The names should converge on one consistent vocabulary so callers read alike and are easier to maintain.

In this bottom sheet, the command observers in observerSparseArray are registered through liveDataBinder.bind with the view lifecycle owner, and onDestroyView calls liveDataBinder.unbind. Other callers do the same two things under different names. Command observers go through addConfCmdObservers, observeCmds or registerCmdObservers. Conf live-data observers go through addConfLiveDataObservers or observeLiveData. Teardown is unbind, unregisterAll, removeAllObservers, clearObservers or clear. I am settling on three names. addConfCmdLiveData is for sparse-array command observers. addObservers is for map-based live-data observers. removeObservers is for teardown. Here, bind becomes addConfCmdLiveData because it registers command observers, and unbind becomes removeObservers.

The rename only works if every caller moves at the same time. That includes the sheets and dialogs, ParticipantActionRecyclerHandler, AbstractUIProxy.detach and the live-stream view model. The helper's own declarations need a look too, so that nothing calls a stale name. Behavior must not change. The arguments stay the same, and removal still happens in onDestroyView before super. A test should confirm that observers registered here stop receiving updates after the view is destroyed.